In the community feed list, posts that have a robot/AI reply do not show that reply. The AI nickname, the bound AI bean and the reply content in the Q&A feed item come out empty or break, even though the feed response contains the sub-subject data. The robot's actual reply should appear in both item layouts.

In CommunityListAdapter, both places that handle an item with a non-null getSubSubjectFeedResp() build a fresh, empty GroupSubjectFeedResponse.SubjectFeedData. Nothing is copied into it, so getUserInfo() and getSubjectFeedItem() are probably null or blank. That gives an empty aiNickname and an empty bound aiBean, or a crash once subject.getContent() runs before MoonUtil.replaceEmoticons. The fix is to read the data the server already returned: take the first entry of getSubSubjectFeedResp().getList() in both places and use it where the empty instance is used now.

The first element is the natural choice because the layout shows a single AI reply. Copying fields into a new object would add nothing. One edge case remains: the null check is on the sub-response only. An empty or null list would throw on get(0), and it still needs a look whether the backend can send that. A test should bind an item whose sub-response holds one entry and check that the nickname, the bean and the emoticon-processed content come from that entry.